Every press of the "new" button on the photo screen starts another continuous high-accuracy GPS stream, and none of them ever stops, not even after the screen is closed. The GPS stays busy, the battery drains, and old callbacks keep updating a screen that is gone. Pressing the button should leave exactly one live location stream, and leaving the screen should end it.

Right now getCurrentLocation builds a fresh LocationCallback in a local variable and asks for high-accuracy updates every 5 s, at most every 2 s. Its own comment admits that no code removes the callback. Since the reference is local, nothing could remove it later anyway. So each btnnew tap adds another subscription, and all of them outlive the activity. I will make the callback a field of JAV2023_PhotoActivity, remove any previous one before requesting again, and remove it when the activity is destroyed. I also need to update the comment.

I could instead skip the request when one is already active. But a tap on btnnew probably means the user wants a fresh fix, so replacing the stream fits better. I could also stop updates in onPause, but I want the stream to stay alive while the screen merely goes to the background. Teardown has to cope with a callback that was never set, for example when location permission was refused. The Robolectric test grants fine location, taps btnnew twice, expects exactly one GPS listener, then runs pause, stop and destroy and expects none.